The map screen's search field hands its keyboard "Done" action to a listener whose name, SearchEditorActionListener2, says nothing about what it does. It should have a name that describes its job of running an address search from the map, so the wiring is readable and easy to maintain.

Today the fragment attaches SearchEditorActionListener2 to searchAutoComplete as its editor action listener. The trailing "2" hides its purpose and suggests a sibling listener somewhere. I am giving it a descriptive name and keeping the fragment's other wiring unchanged, since the click listeners on the search button and map buttons are separate concerns. The replacement listener takes the fragment in its constructor and uses its searchAutoComplete and searchResultListener fields, so both need to be reachable from the same package.

The new listener only reacts to IME_ACTION_DONE and returns false for everything else. On Done it hides the soft keyboard when both the field and the InputMethodManager exist, then passes the field's text and searchResultListener to AddressLookup.lookupAddress. It still returns false, so default editor handling also runs. I still need to check whether anything else refers to the old class, and remove it once nothing does. A test should confirm that Done starts a lookup with the typed address and that other action IDs are ignored.